In the sheet view's pitch-step handling for a chord, the local variable holding the chord's last note is called `s1`, which says nothing about what it holds. Rename it to something descriptive so the bound checks read clearly. Pitch limits and toast behaviour must not change.

The method takes the last note of `chordsym.getNotes()` and checks whether `getNumber()+step` goes above 125 or drops to 0 or below. In either case it reuses a single `toast` to tell the user that the pitch is already at the highest or lowest. The note lives in a local named `s1`. The name looks like a leftover from something else and makes the two comparisons harder to read than they need to be. Calling it `note` matches its type, `MidiNote`, and what it is used for.

This is a pure rename inside the method. The comparisons stay exactly the same: greater than 125 for the upper limit, less than or equal to 0 for the lower one. The toast texts also stay the same. I need to check the rest of the method body for any later use of `s1`, probably where the pitch is actually changed, and rename it there too so the code still compiles. No behaviour changes, so existing tests covering the boundary values 125 and 0 should pass unchanged.